Two suggested-cart items in the home popups response that carry exactly the same data still compare as unequal, even though their hash codes already agree. Comparisons, de-duplication and change detection on these items therefore misbehave. Items should be equal whenever all their fields match.

SuggestedCartData, nested in HomePopupsResponse, keeps its fifteen fields as mutable properties in the class body, so it falls back to reference identity for equals. A content-based hashCode already exists, documented as combining all fifteen fields in declaration order with a 31 multiplier, but without a matching equals two identical items are still different. I want an equals that compares exactly those fifteen fields, so equality and hashing describe the same thing. I am not making it a data class. The properties are not constructor parameters, and moving them would change how the type is built and probably how it is deserialized.

Nullable fields compare cleanly with ==. The detailProduct comparison depends on that type's own equals, which still needs a look. Tests should show that two instances with the same values are equal and share a hash. They should show that a change to any single field, including null against a value, breaks equality. Comparing against another type must return false.